Resource and density helpers are spread across loosely named utility classes such as `AppUtils`, `StringUtils`, `StringUtil2`, `StringUtil3` and `Logger3`, which makes call sites hard to read and search. Consolidate them under consistent, descriptive names, with `WrongIntoCorpView`'s avatar sizing using the resource helper, and leave behaviour unchanged.

`WrongIntoCorpView` builds its avatar row by adding a `PhotoImageView` per contact. Each one gets a 30 dp square `LinearLayout.LayoutParams`, and every avatar after the first gets a 12 dp left margin, because the child count is checked before adding. The dp conversion currently goes through `AppUtils.dpToPx`. The name `AppUtils` says nothing about what the class does, and the same grab-bag is used elsewhere for strings, dimensions and starting activities.

The rename goes across the codebase, with `ResourceUtil` replacing `AppUtils` and the numbered string and logger variants folding into `StringUtil` and `Logger`. In this file that means only the import and the three `dpToPx` calls change. I'm keeping the method names as they are: other callers use `dipToPx` and `dip2px`, and merging those is a separate cleanup. Sizes, margins and the first-child rule stay exactly as they are. Every caller has to be updated together, or the build breaks. A test that checks for 30 dp children, no margin on the first avatar and 12 dp on the rest would confirm nothing shifted.